The launch test only proves one thing: that a launch with no stored session goes to the sign-in screen. It does not check the other ways a launch can end. A user with a saved session should see their token renewed and land on the dashboard showing their name. If the server cannot be reached, they should get a retry button, and pressing it once the server is back should continue to the dashboard. A news deep link should open that news item. These are the paths real users take at startup, and today a regression in any of them would pass unnoticed.

Today the launch test resolves the launcher intent and checks that it targets EntryActivity. It then builds that activity and reads the next started activity through shadowOf(entry). It asserts this is LoginActivity. That covers only the empty-session case. It also assumes EntryActivity starts LoginActivity synchronously during setup. Once a stored token is involved, the entry screen has to talk to a server before it decides anything. So a synchronous peek at the next intent is no longer enough.

The shared helpers in Screens change what I can test. Screens stands up one StubServer for the whole run and points the app at it through the rrsp.baseUrl property. signIn logs in through the real API and stores the session the way the sign-in screen does. On top of that come await, awaitStarted and follow, which run the main looper until replies arrive. With those, I can drive EntryActivity end to end against a server that answers like the real one. I don't need to mock the API layer.

I rewrite the first test with awaitStarted(LoginActivity.class), so all four tests wait on intents the same way. That drops the shadowOf import. I also pull the launcher-intent lookup into a small helper, since three of the tests need it.

For the stored-token case, I sign in and capture the token. Then I launch EntryActivity and follow to MainActivity. I assert the token in AccountProvider has changed, because that is the only outward evidence that a renewal really happened and the old token wasn't just reused. I also assert the dashboard's name field reads "Wang Fang", the name the stub returns for the dealer account.

The unreachable-server case is the delicate one. I stop the server, launch, and wait until button_retry becomes visible. The server has to be restarted in a finally block. It is a static instance shared across the run, so a failed wait that left it stopped would break every later test. I still need to check that StubServer can restart and keep the same port, since the base URL property is set only once. After the restart, I click retry and follow to MainActivity. That pins down that retry re-runs the renewal rather than just clearing the error.

For the deep link, I build a VIEW intent for retailrcn://news/detail/2, restricted to the app package, and launch EntryActivity with it. The intended chain is MainActivity, then NewsActivity, then NewsDetailActivity, so the back stack stays sensible. I follow each step in turn. Then I await the title "Delivery times over the holidays", which the stub serves for item 2. I use await rather than asserting immediately because the detail screen probably loads its content asynchronously.

The other jobs get their own test classes, LoginTest and DashboardTest, built on the same helpers. That keeps this class focused on where a launch ends. The tests have to pin down the final screen for each entry condition, that a renewal actually takes place, and that recovery works after the server comes back.